Many procedure classes spawn server-side particles with calls that wrap every `VeldeniaModParticleTypes` lookup in an explicit `(SimpleParticleType)` cast. Some also carry needless `(int)` casts on literals and on values that are already integers. The casts add noise and probably IDE or compiler warnings, and they make these long, repetitive particle blocks harder to read and review. I want the redundant casts gone across these procedures, starting with the block that picks particles by `zhuanshu` in `NiLianGuiDangGaiGUIDaKaiShiMeiKeFaShengProcedure`. The particles spawned, their counts, spreads and speeds must stay exactly the same.

In `NiLianGuiDangGaiGUIDaKaiShiMeiKeFaShengProcedure`, when the player's `zhuanshu` is 1 through 9, the procedure sends two particle bursts through `ServerLevel.sendParticles`. One is a burst of 5 with spread 1, 1, 1. The other is a burst of 5 with spread 0.5, 1, 0.5. Both use speed 0.5. Each particle comes from something like `VeldeniaModParticleTypes.ZY.get()`, and every call wraps that in `(SimpleParticleType) (...)` before passing it as the particle options. The same pattern repeats in several other "YouJiKongQi" procedures, with 25 and 10 particle bursts.

`sendParticles` takes any `ParticleOptions` subtype. The cast therefore only matters if the registry entry's `get()` returns something wider, such as a bare `ParticleType<?>`. It is probably typed as a holder whose value is `SimpleParticleType`, so the cast is a no-op at compile time and a trivially passing checkcast at runtime. Before I drop it everywhere, I need to confirm the declared type of the entries in `VeldeniaModParticleTypes`: `ZY`, `Y_ZHUANLIZII`, `EZ`, `ERZHUANLIZI`, `SZ`, `ZHUANLIZI_3`, `SIZ`, `ZHUANLIZI_4`, `WZ`, `ZHUANLIZI_5`, and in another procedure `GUIYAN_2`. If any of them is not declared with a concrete `ParticleOptions` value type, removing the cast would break compilation, and I would fix the declaration rather than keep casting at every call site.

The code itself suggests another approach. The nine `zhuanshu` branches are near-duplicates, and they could be collapsed into a lookup from tier to particle pair. I am not doing that here. Branches 6 through 9 reuse the particles of tiers 1 through 4, and in 6 and 7 the two calls come in the opposite order. Restructuring risks subtly changing which particle is sent first or which tier maps to what. The goal is a pure readability cleanup with identical behaviour, so I keep every branch, argument and ordering as is and only strip the casts. The same goes for the `(int)` casts in the other procedures. `(int) (0)` passed as an effect amplifier, `shrink((int) (1))`, and `setDamageValue((int) (getDamageValue() - 25))` all operate on values that are already `int`, so unwrapping them changes nothing.

There are a few edge cases to watch. Any call that uses a particle whose entry really is not a `SimpleParticleType` must keep a correct type, and the compiler will tell me that. Argument grouping must stay intact where a cast sat next to arithmetic. For example, `getDamageValue() - (20 * 2)` must still subtract 40, and `getDamageValue() - 25` must still subtract 25. Some calls wrap their arguments across lines, like the `ZHUANLIZI_4` and `SIZ` ones in `WangYiGu4YouJiKongQiShiShiTiDeWeiZhiProcedure`. Removing the cast there must not disturb the count, spread or speed values.

Beyond this file, the same cleanup applies to every procedure using the pattern, including the ones named above and probably more. Once the casts are gone, the `SimpleParticleType` import in each touched file may become unused. I should check each file and drop the import only where nothing else references it.

For verification, the main check is that the project still compiles with no new errors. A behavioural test should confirm that for each `zhuanshu` value from 1 to 9, the same two particle types are still sent in the same order, with counts of 5 and the same spreads and speed as before. Spot checks on the other procedures should confirm their 25 and 10 particle bursts and their durability refills and item consumption are unchanged.